The two vector helpers in Operazioni, SommaBlockPos and lerp, work out each x, y and z component by hand. This is verbose and easy to get wrong. They should use the position and vector arithmetic that BlockPos and Vec3 already provide, and return the same results as now.

Right now SommaBlockPos builds a new BlockPos from the summed components it reads from a and b. lerp builds a new Vec3 from a + (b − a)·t, computed separately for each field. Both are correct, but they repeat the same pattern three times, and a typo in one axis would be easy to miss. I want each helper to say its intent in one expression. SommaBlockPos becomes an offset of a by b's components, through m_7918_. lerp becomes a plus (b minus a) scaled by t, through m_82549_, m_82546_ and m_82490_. The method names are unclear at a glance, so I'll rely on their known add, subtract, scale and offset meanings.

Results should not change. The float t is promoted to double when scaling, as it was before. lerp now allocates two intermediate Vec3s, which is acceptable for a helper like this. For SommaBlockPos, the offset method might return the same instance, or an immutable copy when a is mutable. I should check this against how callers use the result.

Tests should pin down sums with negative components, and lerp at t = 0, 1 and 0.5.